The photo picker has two problems. Reading an image's dimensions leaves the content stream open after its EXIF data is read, so file handles leak each time a size is checked. Separately, when a saved selection is restored after the media list has shrunk, the clamp ignores the extra leading adapter items, so the wrong item gets highlighted. The stream should always be closed, and the restored selection should land on the last real item.

In getImageSize I open an input stream from the content resolver, build an ExifInterface from it, and read TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. Nothing ever closes that stream, so every size check probably leaks a descriptor. Wrapping the stream in Kotlin's use block is the smallest fix. It closes the stream on both the normal return and any exception from the EXIF parsing, and I keep the early Pair(0, 0) return when openInputStream yields null. A manual try/finally would do the same job with more noise.

The restore path turns selectedPosition, an index into items, into an adapter position by adding adapter.extraCount. It then clamps that with min(adjustedPos, items.size - 1). That bound is in item space while adjustedPos is in adapter space. So whenever extraCount is positive and the list shrank, the clamp lands extraCount positions before the last media item, possibly on a leading extra item. The correct upper bound is items.size - 1 + extraCount, and I'll update the comment to say so. The scrollToPosition call after it still uses the unclamped adjustedPos. That is left as it is in this change and is worth a look on its own.

A test should restore a selection beyond the new list length with a nonzero extraCount and check that the last real item is selected. It should also check that an in-range selection keeps its index plus extraCount.